Confirming a bill that re-seats an existing bill can silently destroy data. The save step deletes the old bill's rows and then inserts the server's version. If any of that fails, for example because a returned detail line is missing its record number, the error is only logged. The old bill stays deleted, the new one is only partly written, and the screen carries on as if the save worked. I want such a save to be all-or-nothing: on failure the old bill is still there, and the caller is told the save failed so the user can be informed.

BillSaveTask is both a Runnable and an Rx Action. It works out the row count and the group number for the old bill series, marks the re-seated bill as temporary, and deletes the old rows. Then it inserts the server's master through insertTbl_IAS_POS_BILL_MST and its lines through insertTbl_IAS_POS_BILL_DTL. The whole body sits in a try/catch(Exception) that only calls Log.e. So each DAO call commits on its own, and the catch swallows the failure. A failing detail insert leaves the delete applied, and the CompletableFromAction in ConfirmBillClickListener completes normally. The comment on the group number even says that a pageSize of 0 throws an ArithmeticException which is only logged.

Two things are needed. The work has to be atomic, and the failure has to escape. In the catch I keep the log line and rethrow the exception, so the comments about the ArithmeticException and about the catch must be updated. A rethrow alone does not restore the deleted rows, so the writes also have to run inside one transaction. The task body itself suggests wrapping its inside in runInTransaction, or moving it into a DAO method annotated for transactions. I prefer to leave the task as a plain unit of work and have the caller wrap it: ConfirmBillClickListener builds its CompletableFromAction from a lambda that calls billsDataProvider.database.runInTransaction with the BillSaveTask. That keeps the transaction boundary in one obvious place and lets tests drive the task the same way. The exception then unwinds through runInTransaction, which probably rolls back and rethrows. From there it reaches the Completable, so the error path on the main thread fires instead of the success path.

Edge cases: any exception inside the try now reaches the caller. That includes the zero pageSize division and DAO constraint failures, not only detail-line problems. I still need to check that the listener's subscriber really handles onError and does not crash or report success. The rethrow of a caught Exception from a method without a throws clause depends on the try body raising only unchecked exceptions. That is probably the case for Room DAO calls, but the compiler will tell me.

Other places that run BillSaveTask directly, if any, would keep the old non-atomic behaviour unless they get the same wrapping, so I should search for its uses.

The test should rebuild the real failure. It inserts an existing bill for series "41", type "1". It then builds a SaveDocData through Gson from a JSON object with the same master and a single detail line that has only BILL_SER and DOC_BILL_TYPE set and no record number. It runs the task inside bills.database.runInTransaction and asserts that a RuntimeException is thrown. Finally it asserts that getBillMstByBillSer("5", "41", "1") still returns the original bill. That pins down both the signal to the caller and the rollback of the delete.